Several parameter names in the fanzone chooser code do not match what the values mean. Examples are `floating`, `mandatoryController`, `isLoading`, `selectedTags` and `latestQueryID`, and they differ between interface and implementation. This misleads anyone reading or implementing these methods. The names should describe the values accurately and match wherever the same method is declared.

In FanzoneChooserActivityInterface, `setMandatoryController` takes a boolean named `floating`, even though the method is about whether the controller is mandatory. `setDisplayHomeAsUpEnabled` names its flag `mandatoryController`, which ties a generic enable switch to one caller's meaning. I'll rename these to `mandatory` and `enable`. `trackUpdatedCards` has a worse problem: its declaration uses different names in the fragment interface (`adTag`, `isSelected`, `selectedFanzones`, `fanzones`), the fragment Callback, the fragment override and the activity (`imputMethod`). I'll settle on `searchQuery`, `succeeded`, `resultsNumber` and `errorMessage` in all of them.

In the interactor, `search` and `taxonomyListRequest` take values that are passed to the request builders as page identifiers. So `latestQueryID` and `query` become `page`, and the taxonomy doc comment should say it loads one page. These are pure renames: signatures, types and call order stay the same, so callers compile unchanged. No behaviour changes, so no new test is needed beyond the existing build passing. I should still check the callers to make sure they really pass a page value in that slot.